ModeAdapter, the list adapter that shows pages and their modes in the item picker, does not build against the real RecyclerView API. It extends an unclear base class and overrides methods named a, c and d. Its bind code calls getter methods on ItemPage and ItemMode instead of their properties. Its secondary constructors take a picker type that differs from the ItemPickerResult the class stores. The adapter should be a normal RecyclerView adapter that compiles and accepts typed item lists, while showing exactly the same rows as today in both modes. The other adapters are getting the same treatment.

Right now ModeAdapter extends H_2 and overrides a() for the count, d(parent: RecyclerView) to create holders and c(holder: j0_2, position) to bind them. These names and signatures are not those of RecyclerView.Adapter. The class can only work if H_2 and j0_2 exist in the androidx recyclerview package, and I don't want to depend on that. The same pattern appears in PageAdapter, SettingsAdapter and ItemListAdapter, so this is one step in a wider cleanup.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder(parent: ViewGroup, viewType: Int) and onBindViewHolder. I'm keeping the single base ViewHolder type instead of a typed holder parameter, because the class still switches on mode and casts to PageItemHolder or the mode holder. A generic holder type would not fit a class that serves two layouts. I could split it into two adapters, but that would change every caller and the constructor-with-a-Byte scheme that tells the modes apart. Callers may depend on that, so I'm leaving it alone. The parent is now a ViewGroup, and the only thing I take from it is parent.context for the inflater, so inflation behaves as before.

The constructors have a plain type mismatch. The primary constructor stores an ItemPickerResult, but both secondary ones take an ItemPicker and pass it through. Both should take ItemPickerResult, and the ItemPicker import can go. I'm also changing items from ArrayList<Any> to ArrayList<*>. ArrayList is invariant, so the current type rejects an ArrayList<ItemPage> or ArrayList<ItemMode>. PageAdapter is moving to typed lists too. The adapter only reads from the list and casts each element, so the star projection costs nothing.

In binding I'll switch to Kotlin property access: item.arrItem, arrItem[0].type, item.spanX, item.spanY and item.locX. ItemPage.arrItem is probably typed as a list of ItemMode, which is why the explicit cast on the first element can go. I still need to confirm that in the ItemPage class. The rest of the binding logic stays as it is: the type-to-ModeLabel mapping with its fallback label, the "spanX x spanY" text, and locX used directly as the image resource. The position == 0 check also stays, though the local it sets is named isPremium while the comment next to it talks about hiding the first row's divider. An empty page still makes arrItem[0] throw. This change keeps that behavior as it is, and whether it should be handled is a separate question.

A test should check that getItemCount returns the list size in mode 0. It should check that onCreateViewHolder returns a PageItemHolder in mode 0 and the mode holder in mode 1, since binding casts without checking. For binding, an ItemMode with spanX 2 and spanY 1 should show "2 x 1", and a page whose first mode has type 2 should get ModeLabel(2131231018, 2131951741). Callers that build ModeAdapter with an ItemPicker also need a look, so they pass an ItemPickerResult instead.